Several employer tests buy five prop cards with 班币 by writing out the same purchase flow inline: open the prop pay screen, wait for the count, pay, confirm, wait for the success toast. QuotaRulesTest does this for 发布卡. Each copy has to be kept in step by hand, so I want one shared way for tests to buy cards.

In QuotaRulesTest, the test that needs extra 发布卡 starts PropPayActivity with id "1", name and empty description and imgUrl extras. It then settles until tv_count reads "5张", taps tv_go_to_pay, clicks tv_sure_publish in the dialog and settles until the last toast is "支付成功". PositionManagementJobTest has the same block for the 刷新卡 with id "2", and the only other difference is a real description. The cause is plain duplication: any change to how the mall opens a purchase has to be made in every test.

I'll put the flow in EmployerDesk as buyFiveCardsWithPoints(goodsId, name), next to tap, clickInDialog and lastToast, which it already relies on. It calls AppRule.start and AppRule.settle and always passes empty description and imgUrl. The refresh-card test therefore loses its description text, which I assume the pay screen doesn't rely on. Once PositionManagementJobTest no longer uses Intent, its import goes. The callers' existing assertions stay as the check that the purchase still works.